The EPG list's programme start times use a 12-hour format with no AM/PM marker, so an evening slot like 20:30 reads as 08:30 and cannot be told apart from a morning one. Start times should show in 24-hour form so viewers can read the schedule correctly.

In ProgramItem, each EPG entry's start time is built by passing epgListings.getStart() to ViewModelUtils.H0 with the pattern "hh:mm". That pattern gives the 12-hour clock hour, and nothing marks AM or PM, so afternoon and evening programmes look like morning ones. The fix I want is to change the pattern to "HH:mm", so H0 renders the 0–23 hour. I could append an "a" marker instead, but that makes the label wider in a compact cell, and 24-hour times read unambiguously anyway. Midnight shows as 00 rather than 12.

The EPG UI test builds its expected start string by calling H0 with the same pattern, then clicks that text. It has to switch to "HH:mm" as well, or it looks for the wrong string. Otherwise it could match by accident on morning listings. The test should fix the exact 24-hour text that the screen shows.